The shot result binding still builds against a data binding layer with unclear names: an `m.n.d_2` component type, a bindings-mapping call named `j`, and an SDK level field named `o`. It also lacks the standard entry points for a full rebind and for setting variables by id. I want it on the normal `androidx.databinding` API, like the other binding classes being moved, so it compiles against the real library. Generic callers also need to be able to set its progress and capture state and force a full rebind.

Right now `ShotResultBinding` takes a `d_2` component and builds its view array with `ViewDataBinding.j(buildComponent, view, 5, sViewsWithIds)`. In `executeBindings`, the icon alpha is guarded by `ViewDataBinding.o >= 11`. These names are unclear. The real library equivalents are `DataBindingComponent`, `mapBindings`, which also takes an includes argument that I pass as null because this layout has none, and `getBuildSdkInt()`. The slot count stays 5 and the casts of bindings 1 to 4 into the superclass stay as they are, so view wiring should not move. I'm doing the same rename across the sibling bindings rather than adding an adapter that keeps the old names alive. An adapter would only hide the mismatch.

The class also needs `invalidateAll` and `setVariable`. The library probably requires both, and callers that bind by variable id need `setVariable`. `invalidateAll` sets `pendingFlags` to 0x4 under the same lock and calls `requestRebind()`. I expect 0x4 is the full-rebind bit for this class, because the progress and state bits sit below it and the existing `(dirtyFlags & 5)` check fits that layout, but I still need to confirm it against every mask in `executeBindings`. `setVariable` routes id 2 to `setProgress` and id 7 to `setState`, matching the ids the bow search binding uses. Any other id returns false. A value of the wrong type will throw on the cast, which matches how these methods normally behave.

A test should check several things:
- `setVariable(2, 0.25f)` and `setVariable(7, someState)` return true and update the binding.
- An unknown id returns false.
- After `invalidateAll` and a pending-bindings pass, the icon alpha is `1 - progress`, and 1.0 when progress is null.